When the media server is asked for a file it cannot open, it answers with an empty 200. This happens for a missing file, a path outside the cache, or a remote image that failed to download. Clients then see success with no content. Such requests, GET and HEAD alike, should get a 404. HEAD requests should also not leave a file stream open.

Right now the serve method opens a FileInputStream inside a try block. Any failure is caught and only logged. That covers a path rejected as outside the cache dir, a missing file, and getFile returning null in the other server. Afterwards fis stays null, and the code goes on to build the response regardless, so the client gets an empty 200. I'll check fis for null right after the catch and return newFixedLengthResponse with Response.Status.NOT_FOUND, plain text and an empty body. Mapping each kind of exception to its own status would spread the logic around. The null check covers every failure path in one place.

HEAD sends no body, so once the open succeeds and tells me the file exists, I close the stream right away instead of leaking it. The HEAD branch must then only read the file's size, not the closed stream, and that part needs a look. The other server needs the same check. Tests should assert 404 for a missing file under GET and HEAD, and for a path that escapes the cache.